The currency-symbol check in CurrencyFormatter calls an opaque helper, lt.k_2.v, so a reader cannot tell what the comparison does. The same helper appears in other files. Call sites should use plainly named standard string functions, with behaviour unchanged, so the symbol logic can be read and maintained without guessing what the helper means.

CurrencyFormatter builds the amount string in two branches, one with a space and one without. Each branch starts with "\u20b9" as the symbol. It switches to b1.CurrencySymbols.getSymbol() only when lt.k_2.v(getSymbol(), "\u20b9", false) returns true, and then checks the result with r4.Intrinsics.g. The trouble is readability. Other call sites use k_2.v with the arguments and the trailing boolean in the same order as Kotlin's StringsKt.equals(a, b, ignoreCase), so I read it as a nullable, case-sensitive equality check.

I'll replace both calls with StringsKt.equals(..., false), import kotlin.text.StringsKt, and leave the branch structure and the Intrinsics check as they are. I'm not switching to String.equals, because getSymbol() may return null, and StringsKt.equals handles null on either side while String.equals would throw on a null receiver. Other files move their k_2/o_2 calls to equals, isBlank, startsWith, endsWith, replace and split in the same way. A test should cover a "\u20b9" symbol, a different symbol and a null symbol, in both the spaced and the unspaced form.